The gallery screen's folder scan rewrites the shared image path list on a background thread while the grid's adapter may be reading it on the UI thread, so the grid can briefly see a half-filled or inconsistent list. Also, when the scan fails (for example the folder cannot be listed), the screen stays on its loading spinner forever instead of moving on. The gallery should always leave the spinner, and the list should only change on the UI thread.

Right now loadImages starts a worker thread that lists mDirectory, clears mImagePaths, adds every absolute path, and reverses mImagePaths in place, all on that worker thread. Only then does it post to the UI thread to flip mSwitcher to child 1 and call adapter.notifyDataSetChanged. The adapter reads mImagePaths on the UI thread, so a layout or scroll during the scan can read a list that is being cleared or filled. If anything throws, such as a null from listFiles, the catch only prints the stack trace and nothing ever flips the switcher, leaving the spinner up.

I'll build a fresh local list on the worker thread, reverse that, and inside the existing runOnUiThread block clear mImagePaths and addAll the local list before switching the view and notifying. That keeps the same list object the adapter holds, so there's no adapter swap to worry about, and every mutation happens on the UI thread. I prefer this to synchronizing the list, because the adapter's reads aren't under my control. In the catch I'll also post a runnable that sets the switcher to child 1, so failure leaves the old list unchanged but shows the non-spinner view. The doc comment needs updating to match. A test should make the scan fail and check that the displayed child becomes 1 with the list untouched, and also check that a successful scan fills the grid.